TortaFenWebView still gets its config-context wrapping from the old ContextUtils holder and its page client from the web package's OctoWebViewClient. Other web views, such as ServerWebView, now use the webview package's top-level helpers and SDK client. This view should use the same ones, so all SDK web views wrap their context and handle page loads in one consistent way.

Right now TortaFenWebView passes its context through ContextUtils.ensureConfigContext before WebView's constructor sees it, and later sets webViewClient to OctoWebViewClient from the web package. ServerWebView already calls ensureConfigContext as a top-level function in app.webview, so this class should follow it. Keeping ContextUtils would leave two entry points for the same wrapping. I also want the view to use the SDK's client, SdkWebViewClient, rather than the older one. I keep the wrapping in the superclass call, because it has to run before WebView's constructor. defStyleRes stays accepted but unused, as the doc comment says. The focus flags and the debug-mode remote debugging setup stay as they are.

Other code probably still references ContextUtils or OctoWebViewClient, and that needs a look before either is dropped. SdkWebViewClient's overrides for URL loading and page errors should behave at least as well as OctoWebViewClient's, and I still need to check this. A test should inflate the view from a plain context and confirm that it builds, that the wrapped context is used, and that webViewClient is an SdkWebViewClient.